Layout managers in the live room reach the room's store in several inconsistent ways. Some pass two type arguments, one passes the container type rather than the state type, others call an untyped accessor or read a `store` property. The generic shape of the store lookup is being reduced to a single type argument, the room's state type, so every caller needs updating. This matters because the plugin middleware, gesture actions, back-to-live width refresh and pendant subscriptions all need to reach the same `LiveState` store. A wrong or missing store means actions and subscriptions are quietly dropped.

In this layout manager, every store access goes through `componentManager.getStore<X, Store>()` or `manager.getStore<X, Store>()`. Most calls use `LiveState` as the first argument. The middleware registration in setup uses `LiveContainer` and force-unwraps with `!!`. The room subscription, the back-gesture `Close` dispatch, the left slide in and out dispatches in the move handler, `slidInSwipeContainer` and the private `dispatch` helper all use the nullable form. The second type argument is always the bare `Store`, so it tells the lookup nothing new. The one call keyed by the container type is probably the odd one out. The plugin middleware should sit on the room's `LiveState` store.

Since the accessor now takes only the state type, I am changing each call to `getStore<LiveState>()`. I keep every other part of each call as it is. The middleware line keeps `!!`, so a missing store still fails loudly at setup rather than silently dropping the plugin middleware. The other calls keep `?.`. I could add a dedicated store property on the manager instead. I am not doing that, because the other layout managers move to the same `getStore<LiveState>()` call. Using one form everywhere keeps them all resolving the same instance.

The order stays the same. Subscribing still happens after the sub-managers are built, because the comment notes that subscribe forwards actions to them. The move handler can still dispatch the same slide action twice in one gesture step. A reducer that only records the slid-out flag probably handles repeats harmlessly, but that still needs a look. Beyond this file, the goods back-to-live and bottom bar managers need the same call. So does the pendant manager, and any other caller of the old two-argument or untyped forms, which I will search for. The middlewares' `apply` now returns a non-null `Action`, and that should be checked across implementations.

A test should build a room, then check four things. `getStore<LiveState>()` should return one non-null instance for every layout manager. The plugin middleware should see actions dispatched to that store. A left slide past the threshold should reach it as `LeftSlidOutAction`. A back gesture outside `HFull` should reach it as `Close`.